The app has two separate classes both called AppInitializer, one in app.init and one in app.init2. The application class has to alias-import them to tell them apart, which makes startup hard to follow and easy to get wrong. I want one initializer that holds both the consent-free startup work and the consent-gated push and RTC setup, with the privacy-policy gating and call order unchanged.

Right now onCreate opens UserSession and TeenModeStore, registers ActivityTracker, and calls init on the app.init initializer, imported as StartupInitializer. initDeferredSdks is guarded by sdksRunning and stores KEY_SDK_STARTED. It calls initPushSdk and then initSdks on the app.init2 initializer, imported as SdkInitializer, and then starts IMManager. The only reason for the aliases is the name clash. I am moving initPushSdk and initSdks into app.init.AppInitializer instead of renaming one of the classes. That leaves one entry point for startup work. The split between work that runs at launch and work that waits for consent is already carried by which method is called and from where, so a second class adds nothing. The application then imports AppInitializer directly and calls all three methods on it.

Order matters here. initPushSdk sets up the push factory through PushManager.initPushFactory, and registerPush in initSdks reads its service from that factory, so initPushSdk has to stay first. The consent gate has to hold: init must not touch push or ZEGOEngineManager. Those should only run through initDeferredSdks, either from the entry screen or from onCreate once isSdkStarted is true. The old app.init2 class should go away, and I still need to check for other callers of it. A test should confirm three things: nothing push- or RTC-related starts in onCreate before consent, the push factory is initialized before registration, and a second initDeferredSdks call does nothing.